The cash-withdrawal screen's view binding refers to the view-injection library through unclear one-letter names: an interface `c` and finder methods called `a`. Those names do not match the library's public API, so the screen and its sibling withdrawal screens probably fail to compile or to bind at runtime. Their fields (amount, date, bank, verification code, submit and send buttons, and others) would then never be populated. The screen should bind all its views through the library's real, documented API. Behaviour must stay the same: each view is required and must be of its field's declared type.

Right now `CashDrawActivity$$ViewBinder` declares that it implements `ButterKnife.c<T>`. Its `bind(finder, target, source)` method sets thirteen fields on the activity. Each line calls `finder.a(source, id, description)` to look up a view, then passes the result to another `finder.a(view, id, description)` to cast it. The result is cast again to the field's concrete type, such as `RelativeLayout`, `TextView`, `Button` or `EditText`. So one overloaded name `a` does two jobs, and the interface name `c` is unclear. These are not the names the ButterKnife API exposes. The activity it serves uses the same kind of unclear annotation, `@a(a = R.id...)`, on its fields.

The cause is simply the naming. `ButterKnife.bind` probably finds this class by its `$$ViewBinder` suffix and calls it through the library's binder interface. If the class claims some other interface, or calls finder methods that do not exist under those names, it will not compile against the library. In either case the activity's views stay unset, and the first use, for example `textViewTips.setVisibility`, would fail.

I want to keep the class's shape and only use the library's real names. The class should implement `ButterKnife.ViewBinder<T>`. Each lookup should call `finder.findRequiredView(source, id, description)`, and each conversion should call `finder.castView(view, id, description)`. I also considered removing the binder and writing `findViewById` calls by hand in the activity. That would skip the annotation-driven setup that the rest of the screen relies on, and the activity is moving to `@Bind(R.id...)` at the same time. That move only pays off if the generated-style binder matches the same library. Keeping the nested one-line form, with the outer cast to the field type, keeps the behaviour the same line for line.

The semantics I need to keep: every one of these views is required. A missing id should fail loudly with its quoted description, such as "field 'buttonSend'", and should not silently leave the field null. A view of the wrong type should fail at the cast. The ids and description strings stay exactly as they are, including the odd casing of `tv_withdraw_Break` and the `tviphone` field bound to `tv_iphone2`. The `@Override` method after `bind` is probably `unbind`. It still needs a look to confirm it uses names the library exposes as well.

This is not limited to one file. `WithDrawActivity$$ViewBinder` and `FashDrawActivity$$ViewBinder` bind the same set of ids through the same `c`/`a` names and need the same rename. `FashDrawActivity` relies on the generic return type of the cast and has no explicit outer cast. `CashDrawActivity` itself has to import `butterknife.Bind` and swap each `@a(a = ...)` for `@Bind(...)`. It also imports a utility class under an unclear name `aj` from the utilcode package, which should become `StringUtils`. The other activities probably need the same annotation and import cleanup, and those still need checking.

A test should confirm that the project builds against the library. It should then launch the cash-withdrawal screen and check that all thirteen fields are non-null and of their declared types after binding. A second check should use a layout that lacks one of the ids. It should expect the failure message to name the field from its quoted description, so the required-view behaviour is pinned down.